In search results, picking a live channel from a OneStream or Stalker playlist sets a URL that the live screen never plays. For OneStream the stored URL is a JSON map of formats, and for Stalker the link sits inside the channel's cmd field. Search just copies the raw stored URL, so a channel opened from search gets a URL that cannot play. Search should choose the same stream URL the live screen uses, for every app type.

Right now SearchActivity builds each programme from the live stream row and calls setUrl(stream.getUrl()) no matter what the app type is. That only fits m3u. For onestream_api the field holds JSON like a map from "ts" or "m3u8" to a URL, and the live playback path in PlayerUtils passes it through preferredFormatUrl. For stalker_api that path ignores url altogether and takes the cmd text after the first space, trimmed. This per-type choice is written inline in PlayerUtils, in the branch that fills an empty url from the singleton live list. I could copy those branches into SearchActivity. That would give two copies of the same rule that can drift apart, so I'll move the rule into a public static liveStreamUrl(context, row) helper and call it from both places. The m3u and fallback cases keep returning row.getUrl().

The test has to check the selected URL after a row is clicked, under each app type, and it should click the second row so the wrong stream's URL can't pass by chance. For OneStream I'll add a row that has both ts and m3u8 plus a row that has only m3u8. Clicking the m3u8-only row pins down that the format map is read rather than the raw JSON being used, without depending on which format is preferred by default. For Stalker the cmd carries a prefix token, here "ffrt". The expected value is the bare link after it.